The choose-cities screen's state names its fields loosely: "allCities" for the offered list and "selectedCities" for what is really a set of ids. The state also needs to carry the previously saved selection, loading, unavailable, submitting and continue flags, so the preview must build it with the new field names.

The preview lambda in ComposableSingletonsChooseCitiesScreenKt builds a ChooseCitiesUiState by name. It passes allCities, a persistentListOf three ChooseCityUiItem entries (Berlin first and, last, a city at longitude 11.576), and selectedCities as setOf("2"). The state class now declares cities and selectedCityIds, alongside initialSelectedCityIds, isCitiesLoading, isCitiesUnavailable, isSubmitting and shouldContinue. Those all have defaults, so the preview keeps compiling if I only rename its two arguments. The selection is a set of string ids, and "selectedCityIds" says that, where "selectedCities" suggests city objects.

I leave the other fields at their defaults. The preview then shows the plain loaded state with city "2" picked, not loading or unavailable. Passing a persistent list where List is declared is still fine. Other callers that use the old names need a look too, probably the view model and the screen. A small check should confirm the preview still renders with the second city marked as selected.